The buy-limit listener parameter and property is misspelled "requestLister" across the buy-limit flow: strategies, callbacks, the gateway, and repositories. Rename it to "requestListener" everywhere. That makes the code read correctly and keeps named-argument call sites consistent. Behaviour must not change.

WsBuyLimitListener wraps a BuyLimitRequester.BuyLimitRequestListener in a private property named requestLister. It forwards shouldSend, onError, onBuyLimit and onMlegQuantity straight to it, so HTTP results reach the same caller as websocket results. The typo is only a name, but it is not confined here. The same name is a parameter in the BuyLimitStrategy interface, in HttpBuyLimitStrategy, WsBuyLimitStrategy and WsBuyLimitCallback, in OrderGateway, and in StockDealRepository and BaseDealRepository, including a doc comment.

Several callers, such as OrderGateway and WsBuyLimitCallback, pass it as a named argument (requestLister = ...). Because of that, renaming only this class's property is not enough. The parameter name has to change in every signature and at every named call site together, or compilation breaks. Overrides also have to match the interface's new parameter name, or they trigger a warning about differing names. Any other callers that pass the name as an argument probably need a look as well. No logic changes, so there is nothing new for a test to pin down. A successful build, plus the existing delegation behaviour (every method still forwarding to the wrapped listener), is the check.